The gift list dialog and other bottom-sheet dialogs build on a dialog base class whose name and methods are single letters (d_2, a(), c(), f()). Nobody can tell what each call does to the window. The base and its window-setup calls need readable, descriptive names so these dialogs can be maintained, while their behaviour stays the same.

Today GiftDialog extends d_2 and, in its constructor, calls a().gravity = Gravity.BOTTOM, then c(), then f(). I can only work out what these do by opening the base class. From there, a() returns the window's layout params, c() sizes the window to match_parent in both directions, and f() sets full width only. I'm giving the base the name RxDialog, in the same package, and exposing getLayoutParams, setFullScreen and setFullScreenWidth. I'm not wrapping the old class, because that would leave the cryptic names in circulation.

The call order in GiftDialog must not change: gravity first, then full screen, then full width. The gravity tweak only takes effect once window.setAttributes is called, as setSize does. InviteShareDialog gets the same rename. Other subclasses of the old base probably need the same pass. A quick check should confirm that the gift dialog still sits at the bottom, full width and full height, on a transparent background.